Zero-argument callbacks across the app are typed as an in-house interface, z4.a_2, whose single method is a(). That type does not fit Kotlin's standard no-argument function type, so the callbacks we hand to Compose and to shared helpers need bridging or casts to a type nobody recognises. The goal is for every no-argument action and condition, such as the PDF viewer's back and page-step actions, to use the standard Kotlin zero-argument function type throughout. Behaviour must stay exactly the same.

In the PDF viewer content, onBack is held as z4.a_2 and taken in the constructor as the same type. The previous and next page actions are cast to z4.a_2 before they go to z.k0_2.c. That call also receives the enabled flag. Previous is enabled when not loading and the index is above 0. Next is enabled when not loading and index + 1 is below the page count. The implementers probably include PageCounterAction, MembershipCheck, VersionCheck and others. They implement z4.a_2 and override a(), so the whole codebase depends on that interface shape.

I move everything onto kotlin.jvm.functions.Function0 with invoke(). I do not keep z4.a_2 and adapt at the edges, because that would add wrappers and leave two equivalent types. I also do not make z4.a_2 extend Function0, because that would keep an unclear name alive. The change has to be consistent in several places. Field and parameter types change here. The casts at the k0_2.c call sites change. Every implementer's a() becomes invoke(). Every caller, such as RetryingFetch's condition checks and CancelableCallback's complete and cancel, switches from a() to invoke(). z.k0_2.c and c0.b_2.f probably need their parameter types changed to Function0 as well. I still need to check them, or the new casts will not compile.

The enabled expressions and the flags passed to k0_2.c stay exactly as they are. This is purely a type change. A test should pin down the boundaries. Previous is disabled at index 0. Next is disabled at index 9 of 10. Both are disabled while loading. Invoking the previous and next actions should still step the page index by one.